The chat screen misbehaves in several ways. Every time an older page of history loads, the input panel, pull-to-refresh and scroll listeners get bound again. After pulling older messages, the view lands one row off from where the reader was. Messages from other conversations appear in whichever chat is open. Tapping send when no messaging user is available quietly clears the typed text as if it had gone out. The chat should set itself up once, keep the reader's place after loading history, show only this conversation's messages, and tell the user when a send fails without clearing their text.

In the history callback, `onSuccess` calls `initChatUI()` on every successful page, so the input panel, refresh listener and scroll listeners are bound again with each refresh. Setup has to wait for the first success, because history is what unlocks the UI. So I will only initialise while `mUiHelper` is still null, which probably means the UI has not been built yet. That keeps the existing timing and makes later pages skip setup. I prefer this to moving setup out of the callback, because that would change when the panel becomes usable.

The refresh scroll goes to `lastVisibleItemPosition + messages.size() - 1`. If n rows are inserted above, the previously last-visible row moves to `lastVisibleItemPosition + n`, so the `- 1` puts it one row short. I will also base n on `mData.size()` rather than the raw `messages` count. `mData` is probably the list of rows this page actually inserts, and that count can differ from the number of server messages. I still need to confirm that `mData` holds exactly this page's inserted rows at that point. The comment's worked example should change to 5 + 20 = 25.

For incoming messages, the `runOnUiThread` handler only checks `chatMsg` for null, so any message reaching the user manager gets rendered. I will also require `getFromAccount()` to match `toAccount` or our own account from `PreferencesUtil.getMiMcAppAccount()`, comparing with `TextUtils.equals` so null accounts are handled. Finally, in the send path, when `userMgr.getMIMCUser()` is null I will show a "发送失败" toast and return before `etMessage.setText("")`, so the draft survives. Tests should cover: refreshing twice binds listeners once; the scroll target after inserting n rows is the old position plus n; a message from a third account is not added; and sending with no user keeps the text and shows the toast.